Callers outside the Realm manager can't use parts of its API as it stands. The list and single-object save and delete helpers that take an explicit Realm are private, and the WMA-event cleanup is internal. Deleting a customer requires an encrypted id, which some callers don't have. Form-id lists that may contain nulls are rejected. Copying a RealmList is typed as possibly null, although it always returns a list. The public list save should accept its argument under the name `list`. Callers should be able to use all of these as they stand.

Today the manager keeps its Realm-level building blocks to itself. The two `delete` overloads and the two `save` overloads that take a `Realm` are private, and `deleteWMAEventsByCID` is internal. Everything else has to go through the public wrappers such as `save(objects)`, which switch to `Dispatchers.IO` and call the private `save(realm, objects)`. The code that now needs to use the manager wants those pieces directly. That code includes view models and adapters that probably live outside this module, so I am widening visibility rather than adding more wrappers. A wrapper per operation would only duplicate what these functions already do. Each of them already opens its own `realm.write` and resolves objects through `modify`, so exposing them doesn't hand callers a half-finished transaction.

The other changes are about types at the call sites. `deleteCustomer` insists on a non-null `encryptedCid`, but some callers only have the numeric id. I am making it `String?`. When it is null, the function skips `deleteOfflineHarvestSubmissionsByCID`, because those submissions are keyed by the encrypted id and there is nothing to match. Everything else still runs: license, tags, WMA events, hard card, reports, and the customer row itself. The result is still `getPrimaryCustomer()`. An empty string is not null, so it still goes through the offline-submission delete as before.

`deleteHarvestForms` widens to `List<Int?>` because callers hold form ids that may be absent. The loop runs one query and write per id. I still need to look at how a null id reaches the query inside the loop. If it doesn't just match nothing, it should be skipped explicitly. The comment inside the function already says an id with no stored configuration deletes nothing, and a null should behave the same way.

`unmanagedCopy` is declared as returning `List<T>?`, but the `writeBlocking` block returns either `copyFromRealm(obj)` or `obj` itself, and neither is ever null. Dropping the `?` removes dead null checks at callers and is source-compatible for anyone already handling null. The odd cases stay as they are: an empty list is returned unchanged, and only the first element decides whether to copy.

I am renaming the parameter of the public `save(objects)` to `list` because callers pass it as a named argument under that name. Positional callers are unaffected. Callers that spelled out `objects =` would break, so I need to search the project for those. Overload resolution shouldn't get ambiguous: the public wrapper takes one argument, while the Realm-taking overloads need a `Realm` first. Even so, once the Realm overloads become public, they sit beside the one-argument wrappers under the same names. I want to check that no existing call with a single `RealmObject` or list now resolves differently.

Tests should pin down a few things. `deleteCustomer` with a null `encryptedCid` should still remove the customer and its related records, leave offline harvest submissions untouched, and return the remaining primary customer or null. With a non-null id, the submissions for that id should go. `unmanagedCopy` should return an empty list for an empty RealmList, a detached copy for a managed one, and the same list for unmanaged elements. `deleteHarvestForms` should delete the stored configurations for real ids in a list that also contains a null, and should not throw. Finally, a call to `save(list = ...)` should persist the objects through the same clearing-and-write path as before.